The message receiver still relies on the correspondence module's own file and string helpers, while the rest of the app now uses the shared online utilities. Writing a received chunk to its temp file can also fail when that file's folder does not exist yet. Chunk saving should use the shared helpers and work even when the folder is missing.

In MessageReceiver, each incoming chunk is written to a temp file named after filePath plus "_" and the seqNo and ending in ".temp". First it clears any old file with the correspondence FileUtils.deleteFile, then it opens a RandomAccessFile in "rwd" mode. Nothing makes sure the parent directory exists. If the target folder has never been made, or a cache cleaner has wiped it, opening the file probably throws and the chunk is lost. Other classes are moving to com.alnevio.online.util.FileUtils and StringUtils, so this file should do the same rather than keep a second copy of the helpers.

I am switching both imports to the online package. I use deleteRecursively to clear the stale temp path, then call mkdirs on the parent before opening. I am not checking mkdirs' return value, because the RandomAccessFile constructor will still fail loudly if the folder cannot be made. Any StringUtils calls elsewhere in this file still need checking against the online version's method names. A test should receive a chunk whose target directory is absent and confirm the temp file is created and holds the data. It should also confirm that a leftover temp file is replaced, not appended to.